Some code in the file browser activity spells out fully qualified names where the short form would do: java.io.File in the file listing and in the start-path fallback, and android.app.Activity.RESULT_CANCELED in the back handler. This clutters the code and differs from the rest of the project. It should read cleanly with no change in behaviour.

Each use of java.io.File and android.app.Activity.RESULT_CANCELED can use the short name. FileBrowserActivity extends ListActivity, which is an Activity, so RESULT_CANCELED is already in scope as an inherited constant. The File uses only work in short form if java.io.File is imported and no other File type is imported or sits in the same package. I need to check the imports and add java.io.File if it is missing. I am keeping the calls exactly as they are: the lastModified lookup on non-directory paths, the Download folder under external storage when startPath is shorter than two characters, and setResult with getIntent() followed by starting MainActivity when requestCode is not 32.

This belongs with a wider tidy-up of similar redundant forms in the project, such as casts, literal types and mode constants. Nothing here should change behaviour. The check is mainly that the file compiles with the same File class as before. After that, a quick pass should confirm that pressing back still reports a cancel, and that an empty or "/" saved path still resolves to Download or the storage root.